When a logged-in user tries to bind an email address that already belongs to another account, the settings verification screen should refuse it up front. It should not send a verification code. It should show the "account exists" dialog, leave the current account's email unset, and keep the screen open. Add test coverage for this so the behaviour stays pinned down.

The settings job tests already check that binding a fresh email stores it both on the server and in MyConstants.UserCommon's user info. Nothing covers the case where the email is taken. In that case the verify screen, PhoneEmailVerifyActivity opened with type 1, should probably not ask the server to mail a code. Instead it should show the SearchRelieveTool dialog, which in this situation lists no family cards yet. I want a test that fails if a code goes out for an address owned by another account.

To set it up, I log in li@example.com first so the address belongs to someone, then log in as 13700000004. I record the server store's outbox size, launch the activity with the "type" extra set to 1, enter the other email in edPhone and click tvCode. I wait with Screens.waitFor until the latest ShadowDialog is a SearchRelieveTool and is showing, because the check is probably asynchronous. After that I assert three things: the outbox size has not changed, the stored user has no "email" field, and the activity is not finishing. Comparing outbox sizes rather than checking for an empty outbox keeps the test independent of whatever messages the earlier logins produced. The test needs imports for PhoneEmailVerifyActivity and SearchRelieveTool.